Saving an image from a URL leaves debris behind when anything goes wrong. If the server returns an error, the connection drops, or copying the bytes fails midway, an empty or half-written entry stays in the media store as a hidden pending item, or as a partial file on older Android versions. Failed responses are also left open. If the calling coroutine is cancelled, the cancellation comes back as an ordinary failed result instead of stopping the caller. DATE_ADDED is written in milliseconds where MediaStore expects seconds, so saved images sort with absurd dates. A failed save should leave nothing behind, cancellation should propagate, and dates should be correct.

Right now the save routine runs inside runCatching. On Q and later it inserts a MediaStore row with IS_PENDING set and opens an output stream on it. Only then does it start the HTTP request on Dispatchers.IO. If the response is unsuccessful it throws without closing the response. Either way the pending row and its open output stream are abandoned. If the copy fails partway, use closes both streams, but the row stays pending and is never cleaned up. The pre-Q branch has the same shape with a FileOutputStream: it creates the file first, and a failed download or copy leaves an empty or truncated file in the public pictures folder.

The date problem is separate and simple. DATE_ADDED is a seconds column, and System.currentTimeMillis() is written into it directly, so the fix is to divide by 1000. PhotoOfTheDayRepository has the same bug and the same missing cleanup in its catch blocks, so I am fixing it there too to keep both writers consistent.

For cleanup I am keeping the current order: create the destination first, then fetch. Reordering so the request runs before the insert is tempting, but an open stream is still needed for the copy, and the copy can fail anyway, so the delete paths are needed regardless. I wrap the withContext fetch in a try that catches Throwable. It closes the output stream, deletes the row (or the file), and rethrows. Catching Throwable means any failure, including a cancellation during the network call, also cleans up. For the copy I wrap the existing use chain in runCatching and delete on failure before rethrowing with getOrThrow. By then use has already closed both streams, so the delete never races an open descriptor. In the non-success branch I close the response before throwing so the connection is released.

The outer runCatching swallows CancellationException. That breaks structured concurrency, because a cancelled caller would receive Result.failure and might carry on. I am adding an onFailure that rethrows when the failure is a CancellationException, which needs that import. Ordinary failures still come back as a Result as before. The early return for an existing URI is untouched, and IS_PENDING is still cleared only after a successful copy. One subtlety: on the Q path, the row is deleted while the code still holds the Uri. It is never exposed, because the pending flag hides it until it is cleared.

Tests should cover several cases. Stub the HTTP client to return an error status and assert that no MediaStore row or file remains and that the result is a failure. Make the body stream throw midway and assert the same. Cancel the coroutine during the request and assert that CancellationException reaches the caller rather than a Result, with the entry gone. Also check that a successful save stores DATE_ADDED in seconds, roughly current epoch seconds, and not milliseconds.